The config provider builds its shared singleton as a Google Maps CameraUpdate. That is unrelated to request headers and adds a Maps dependency the header setup doesn't need. The provider should create and reuse the header extras object that the User-Agent header carries, so header construction is coherent.

Right now ConfigProvider.createService pulls the set of KeyValueEntry services from the registry. It then lazily creates one shared instance through double-checked locking. It reads a static instance field, synchronizes on the class, reads again under the lock, and only constructs when both reads come back null. The class it uses for all of this is com.google.android.gms.maps.CameraUpdate. That makes no sense for a header config and pulls in the Maps import. UserAgentHeader takes a HeaderExtras alongside the product entries, so the singleton should be a HeaderExtras.

I'll swap every reference over to HeaderExtras: the static instance field, the lock object and the constructor. The locking pattern stays as it is, including the re-read under the lock that prevents two racing threads from creating two instances. Then I drop the Maps import. For the re-read to be correct, HeaderExtras.instance probably needs to be volatile, so I should check that. UserAgentHeader's constructor and joinProducts now take Set<KeyValueEntry> instead of ProductToken. That matches the entries this provider collects, so any remaining ProductToken callers still need a look. A test should check three things: repeated and concurrent createService calls yield the same HeaderExtras instance, joinProducts gives "a/1 b/2" for {a=1, b=2}, and an empty set gives "".